In TaskFragment's view binding, the top layout TextView is looked up through a named constant. The other binding classes now pass this same view id as a literal number. This binding should bind topLayout to that exact resolved id so the field still gets the right TextView.

Today TaskFragment_ViewBinding binds topLayout by calling Utils.findRequiredViewAsType with ViewIds.top_layout and TextView.class. It is required, so binding fails if the layout lacks that id or the view there is not a TextView. Alongside this, the other binding classes are switching a few lookups to literal ids. ChallengesActivity_ViewBinding already uses 2131363515 for its topLayout. The refresh-layout fields go to 2131363126 in several classes. To match, I'll use 2131363515 here and keep the call, field description and TextView.class unchanged.

I'll leave the neighbouring lookups alone. That includes moreRecyclerView, userAvatar, chuzhiTv and the task fields, which keep their ViewIds constants. I'll add a short comment saying this id is numeric but must still resolve to a TextView. The risk is that a literal goes stale if resource ids are regenerated. Whether 2131363515 really matches the top_layout view in this fragment's layout still needs a look. A test should inflate the fragment's layout, bind it, and check that topLayout is a non-null TextView.